The third-party login screen hides its loading indicator on any emission of the general login state, not on the result of the Google login it starts, so the spinner can probably stay up or clear at the wrong time. It should clear whenever the Google login finishes, success or failure. The status-bar setup calls also have unclear names.

Right now `observeViewModel` subscribes to `mViewModel.loginState` and calls `hideLoading()` on every emission. This screen's loading is tied to the Google sign-in it launches. If that result arrives through a different channel, the indicator is probably never dismissed by it. It may also be dismissed by unrelated login updates. I want the observer bound to a Google-specific result that the view model exposes, `googleLoginStatus`. That gives every Google outcome, success or failure, a path to `hideLoading()`. The view model has to define and post that LiveData on both paths, and that still needs a look. A test should check that the indicator hides after both a successful and a failed Google login.

In `setupViews`, the `ImmersionBar` block calls `u()`, `a()`, `a()`. Those names say nothing about what they do. I'll switch to the readable `transparentStatusBar()` and `init()`, keeping the same call sequence. The close-button logic stays the same.